The generated model implementation classes use bare integers as structural feature IDs. ParameterImpl, NamedElementImpl, TypedElementImpl and PropertyImpl all do this, in change notifications, in the eGet/eSet/eUnset/eIsSet switches and in the base/derived feature ID mappings. Nothing ties a number like 8 or 13 to the feature it stands for. When the metamodel changes and the IDs shift, these classes silently drift out of step with the package and report or update the wrong features. The IDs should refer to the package's named feature ID definitions, so the code is readable and stays consistent with the metamodel.

Right now ParameterImpl hard-codes its feature IDs. setName notifies with 5 and setVisibility/unsetVisibility with 6. getType's proxy resolution and setType use 8. isException, isStream, direction, effect and default use 9 through 13. The eGet, eSet, eUnset and eIsSet switches branch on the same literals, with 7 for dependencyElement. The inheritance mapping is written the same way: eBaseStructuralFeatureID turns 8 into TypedElement's 4 and 5/6/7 into NamedElement's 1/2/3, and eDerivedStructuralFeatureID does the reverse.

The problem is that these numbers only mean anything relative to the feature ordering in the package. A new feature on NamedElement, MultiplicityElement or anything above Parameter shifts every ID below it. Then this class keeps emitting notifications and answering reflective calls for the wrong slots, and the compiler cannot catch it. NamedElementImpl, TypedElementImpl and PropertyImpl have the same issue, so I am converting them together, each to its own constants (NAMED_ELEMENT__*, TYPED_ELEMENT__*, PROPERTY__*).

I could have each class look up its IDs at runtime through eClass().getFeatureID(...). But switch labels have to be compile-time constants, and that lookup would add cost to every eGet/eSet. Private per-class constants would just move the magic numbers somewhere else and duplicate them across classes. The usual EMF approach is to reference the package's static final int feature IDs. That keeps a single source of truth, works in switch labels, and reads as the feature name. So every literal that names a Parameter feature becomes the matching SUMLPackage.PARAMETER__* constant. That covers the notifications, the four reflective switches, the case labels in eBaseStructuralFeatureID and the return values in eDerivedStructuralFeatureID.

In the mapping methods, the numbers on the superclass side (4 for TypedElement, 1/2/3 for NamedElement) are IDs in the base classes' own numbering. I am not changing those in this pass. The other classes get TYPED_ELEMENT__TYPE and NAMED_ELEMENT__* constants, so these spots probably deserve the same treatment later for consistency. Before relying on anything I still need to check a few things. SUMLPackage must actually declare every PARAMETER__* constant used here as static final int, and ParameterImpl must import it. Each value must equal the literal it replaces, since a mismatch would change behaviour rather than just readability. Two constants that accidentally share a value would cause a duplicate case label compile error, which is at least a loud failure.

A few edge paths need care. The visibility notifications carry the extra isSet flag, and unsetVisibility sends UNSET rather than SET. The type getter sends RESOLVE only when the proxy actually resolves to a different object. All of these must keep their existing shape with only the ID argument changed. dependencyElement has no notification of its own here, but its switch entries in eSet (clear then addAll), eUnset and eIsSet must map to the same feature as before.

A test should create a Parameter and attach an adapter. It should then set name, visibility, type, isException, isStream, direction, effect and default, and check that each notification's feature ID equals the corresponding SUMLPackage constant. It should also check that the notification's feature resolves to the expected EStructuralFeature. The test should round-trip each feature through eSet/eGet/eIsSet/eUnset via the reflective EObject API. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for TypedElement.type and the three NamedElement features.